When an on-demand video link cannot be loaded, such as a link to a video that does not exist, the full-screen player keeps showing its loading spinner forever. The failure is only logged. Instead, the user should see the invalid-video-link message and the spinner should go away, the same way live-video errors are already handled. A failed lookup should never leave the screen stuck.

In the ON_DEMAND branch of the presenter, invokeGetVideo subscribes to videosRepo.getVideo on its own and the branch returns Observable.empty(). That subscription lives outside the stream the presenter reduces over. Its success path starts playback through streamMultiplexer and records the analytics event, which is fine. Its error path only calls crashlyticsLogger, so errorVideoReducer never runs and the state keeps the spinner. The detached subscription is also not tied to the presenter's lifetime, so it can outlive the screen.

I will make invokeGetVideo return the processor's Observable of reducers instead of subscribing. The playback and analytics side effects move into doOnSuccess and the logging into doOnError. I then observe on schedulers.main and convert with toRx2Single, the way the live branch probably does, and flatMap success to an empty Observable. Success still emits no reducer, because playback is driven by the multiplexer and not by state. I finish with onErrorReturn(errorVideoReducer), which mirrors the live path and reuses the existing reducer rather than adding new error state. The branch then returns that Observable directly.

A test should open a VideoLink to a path that cannot be found. It should wait for the invalid_video_link_text_view to become visible and then assert that fullscreen_video_spinner is GONE.